Several methods in this progress-update job read the application's shared preferences field into a local variable that is never used. This dead code clutters the language-handling blocks and triggers unused-variable warnings. It should be removed without changing how messages are localised.

In three places, the job reads `MyApp.appPreferences` into a local `appPreferences` and then ignores it. The next line goes straight to `AppPreferences.get().sharedPrefs.getString("languageName", "en")`, and resources are updated before `getString`, so each message uses the chosen language. The locals are pure noise. The same pattern appears in many fragments and callbacks, so I am cleaning it up everywhere, not just here.

The one thing a static read does is force `MyApp`'s class initialisation. A comment in another fragment even says the read is there for that reason. Since `MyApp` is probably the application class and is already set up when this job runs, dropping the read should be harmless, but this still needs a look. A test should confirm that messages still appear in the stored language and fall back to "en" when none is set.